The Glide image-loading helpers across several screens use the raw RequestBuilder type and need chains of explicit casts just to call into(). This produces unchecked/raw-type warnings and reads badly. The same loading behaviour should be expressed with properly typed, cast-free code.

In comments_layout.loadImage, the request from Glide.with(...).asDrawable() is held in a raw RequestBuilder variable. Because the type parameter is lost, diskCacheStrategy(DiskCacheStrategy.ALL) comes back as a type that has to be cast back to RequestBuilder before into(imageView) can be called. Show_Food_story, HomeScreen and SearchResultsAdapter follow the same pattern, with nested casts around placeholder and centerCrop. The casts only exist because of the raw declaration.

asDrawable() already yields a RequestBuilder<Drawable>. If I declare the variable with that type (and import android.graphics.drawable.Drawable), each option call keeps the builder type, so the calls chain directly and all casts can go. I prefer this to suppressing warnings, because the compiler then checks the chain. The options, their order, and the separate load(url) statement stay as they are. That statement drops its return value and probably relies on the builder being changed in place, which still needs a look. I check that other Glide helpers elsewhere in the project follow the same pattern. A check should confirm the same options reach the ImageView: placeholder, centerCrop and the ALL disk cache strategy.